The platform buttons in the share poster dialog do not reliably share what the dialog has prepared. For every platform, the click handler checks and sends the dialog's `text` value together with the image. That value is probably not the caption meant for sharing. As a result, users may see the share-failure toast even though a caption exists, or the wrong text may go out with the poster. Each platform option should validate and send the dialog's intended share caption, and keep the current image check, failure toast and dismissal behaviour.

Each branch of the `when` in `SharePlatformClickListener` (0, 1, 2 and `else`) does the same thing. It returns early with `ToastUtil.show(R.string.str_share_failure)` when `dialog.text` is null or empty or `dialog.imageUri` is null. Otherwise it takes `dialog.text!!` and the uri, builds an `Intent.ACTION_VIEW`, and then calls `dialog.dismissDialog()`. The problem is the source of the text. `SharePosterDialog` exposes a `shareText` value, which is the caption meant for sharing, and the listener reads `text` instead. So the guard and the payload are both tied to the wrong field. I should still confirm in the dialog class how `text` and `shareText` are each set.

The fix is to read `dialog.shareText` in both places in every branch: the emptiness guard and the non-null assertion. If only the guard changed, the `!!` could hit a null `text` after a passing check. If only the payload changed, the toast would fire based on a field that is never sent. The four branches are copies of each other. Pulling the guard into a helper would remove the risk of them drifting apart, but it is a larger change than this needs, so I'll keep the existing shape and update each copy the same way. The image check, the toast resource and the dismiss call stay as they are.

Edge cases: an empty `shareText` must still show the failure toast and leave the dialog open, and a null `imageUri` must still block every branch. A test should give the dialog a non-empty `shareText` while `text` is empty or null. It should check that each platform index, including one that falls to `else`, reaches the intent and dismisses the dialog. It should also check that an empty `shareText` produces the failure toast, whatever `text` holds.